The nearest-target search in `CursorTarget` is hard to read. Its locals are named `normalizeValue`, `normalizeValue2` and so on up to `normalizeValue6`, so nothing says which is the origin, which are the offsets, and which is the running best versus the current candidate's distance. Reviewing or fixing the selection logic means decoding each line first. I want names that state each value's role, with exactly the same targeting behaviour.

The method takes cell 0's `stepX`/`stepY` as the origin. It seeds a running value from `FixedMath.maxValue()`, then walks from `roundState.limit - 1` down to index 1. For each cell that `isTargetable()` and `isAllowed`, it computes normalized dx and dy, squares each with `FixedMath.square(16, …)`, and adds them into a squared distance. When `FixedMath.isLess(running, candidate)` holds, it keeps that cell as `physicsBody` and updates the running value. The logic is fine to read once traced, but the numbered names hide all of that. So I'll rename them to `originX`, `originY`, `dx`, `dy`, `distance` and `closestDistance`. `square` already reads clearly, so it stays.

This is a pure rename. I'm not restructuring the loop, extracting a distance helper or touching the comparison. The argument order passed to `isLess` stays exactly as it is. Whether that order matches the comment about "strictly smaller" replacing the best deserves its own look, separate from this readability pass. `ScoreTracker` has a near-identical search whose `max_value` becomes `best_value`, for the same reason. Nothing outside the method sees these locals, so no callers change. A test should fix the chosen target for a few small arenas, including a tie between two equidistant cells and a case with no targetable or allowed cell (which must return null). It should pass unchanged before and after the rename.